The discover header's hint text is looked up by a bare integer resource ID. That is unreadable, and it breaks silently if resource IDs get renumbered. The hint should refer to its string resource by name, in line with the same cleanup going on across the other screens.

HeaderContent draws its hint by calling ResourceStrings.string with a literal integer. It styles the text at size 12 and colours it with AppColors.textSecondary(). Nothing at the call site says which string the number stands for. The number is only valid while the generated resource table keeps the same layout, so adding or removing a string could point the header at the wrong text with no compile error. The fix is to import the app's generated R class and pass R.string.discover_shelf_hint. The compiler then resolves the ID and any rename is caught at build time.

I keep this local to the call site and leave the helper alone. The other files doing the same swap use the same approach. They call get, getString and plural, and they all take R.string or R.plurals constants, so I do the same here. The styling, colour and skip logic stay untouched. I still need to confirm that discover_shelf_hint exists in the resources and holds the text the old ID pointed to. A simple check is that the header renders the same hint text before and after.